The reward flow in the fun SDK does not build. The fragments that request rewards (sign-in, floating red packet, crash red packet, puzzle, step) call the reward request and read its result using argument names, method names and accessors that do not match what the reward view model and its data class declare. The network callback is also used in a form that no longer matches its type. I want one consistent naming across the view model, the reward data and every caller, so the module compiles and each screen keeps getting its reward with the right doubling and payout-dialog flags.

In `RewardViewModel`, `requestReward` takes `showPayoutsDialog` (default false), `isDoubling` (default true) and `actionTypeData`. When the response carries data, it parses `RewardData` with Gson, writes the two flags into `rewardData.doubling` and `rewardData.showPayoutsDialog`, sets `actionTypeData`, and posts the result to `doublingReward`. The callers do not agree with this. One calls `loadReward(isDoubling = ...)`, some pass `showLoading`, the step screen passes `doubling`, and some observe through `getDoublingReward()` even though `doublingReward` is a public property. Every `requestData` call builds its callback as `object : JsonCallback()`, which only works if `JsonCallback` is a class with a constructor. That type is probably an interface now.

I am settling on one vocabulary and applying it everywhere, rather than adding aliases or overloads for the old names. The parameters become `isShowPayoutsDialog` and `isDouble`. The `RewardData` fields become `isDoubling` and `isShowPayoutsDialog`. Callers read `doublingReward` directly. All five callback sites become `object : JsonCallback`. The defaults and the order of parameters stay as they are, so positional calls and calls that pass only `actionTypeData` behave the same. The `RewardData` rename has to land in its own class. The fragments also need `createBinding`/`onViewInflate` to match `BaseFragment`. The step screen's `requestReward(isDouble = ...)` is probably on a different manager, and it still needs a look to make sure its signature matches.

One subtle case: the crash and puzzle screens used to pass a "loading" flag and will now pass `isShowPayoutsDialog = false`. That is the default, so their behaviour does not change. A test should call `requestReward` with each combination of flags and a stubbed response. It should assert that the posted `RewardData` has `isDoubling` and `isShowPayoutsDialog` equal to the arguments and keeps `actionTypeData`.